When a campaign card is dismissed in the campaigns list, it is removed from the fragment's arguments but stays in the in-memory list of campaigns. Anything that reads that list can still see or show the dismissed card. Dismissed cards should be gone from both.

The fragment holds two copies of the campaign data. One is the parcelable list under CAMPAIGNS_ARGUMENT in the arguments. The other is the `campaigns` field, which is filled once from those arguments. In the removal path, after getting the card from `campaignFragment.getCard()`, the code removes it from the argument list and then cleans up `viewedCampaignIds`. It never touches `campaigns`, and the field's doc comment even records that choice. So the two copies drift apart. Any later use of `campaigns`, such as rebuilding pages or counting cards, probably still includes the dismissed card.

The simplest fix is to also remove the card from `campaigns` right next to the argument removal. I'd rather not re-read `campaigns` from the arguments each time. That would change the rule that it is filled only once, and other code may depend on that rule. Removal relies on `CampaignCard` equality. The argument list already depends on it, but I should check it for `campaigns`, because removal always uses `equals`, which matters if the field holds different instances. I also need to update the doc comment. A test should dismiss a card and then check that neither list contains it.